In SekStrelkaActivity, the code that queries the MediaStore for videos and fills the title and id arrays uses names like musicUri and musicCursor, even though it queries MediaStore.Video.Media. This misleads anyone reading the loading logic into thinking it handles audio. The variables should be named after what they actually hold, videos, so the code reads correctly. Nothing should change in behaviour: the no-video dialog, the start dialog, the array contents and the cursor closing all stay the same.

Right now onCreate builds a Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores it in musicUri. It queries the ContentResolver into musicCursor. A null cursor or a failed moveToFirst leads to DIALOG_END. Otherwise it sizes title and id from getCount, walks the cursor reading the TITLE and _ID columns, shows DIALOG_START, and then closes the cursor. The logic is fine. The only problem is that "music" is wrong for a video query. It probably comes from a copied audio example, and it invites a wrong reading of the data source.

I'll rename musicUri to videoUri and musicCursor to videoCursor at every use: the query, the null check, moveToFirst, the getCount sizing, the two getColumnIndex calls, getLong and getString, moveToNext and close. I'm deliberately not touching the structure. It's tempting to also move close into a finally block, or to guard against getColumnIndex returning -1, but that would mix a behaviour change into a pure naming pass. The existing comments about the null and empty paths and the index mapping stay accurate as written. Both locals are method-scoped, so no other code depends on their names.

The same kind of clean-up is needed elsewhere. In PerevodActivity, the vague local Index becomes uslovie_col_index, to match perev_col_index and koment_col_index. In FragmentDialogEnd, the RuntimeException message should name OnDialogEndListener, the interface it actually casts to, instead of OnFragmentInteractionListener. No test should see any difference. A check would confirm three things: with no videos, DIALOG_END still appears; with videos, title and id match the cursor order; and the cursor is still closed.